The cloneable class descriptor factory is hard to follow because its names mislead. The stored function is called a "class name filter", but it probably works out the containing declaration (the built-ins package) from the module. The `shouldCreateClass` parameter reuses that same name even though it is just the candidate class `Name`. The names should say what each thing really is, with behaviour unchanged.

Right now the constructor copies `v57.d` into a local called `classNameFilter`, stores it in a field of the same name, and builds the lazy cloneable descriptor from a `p5` factory (given `this`, `false`, the storage manager and 12). Nothing in this class filters names with that function. Name matching is done in `shouldCreateClass`, which checks that the `Name` equals `cloneableClassName` and the package equals the static `packageFqName`. So the field name is probably wrong, and the parameter in `shouldCreateClass` shadows the idea of the field for no reason. I'm renaming the field to `computeContainingDeclaration` and assigning it straight from a clearly named package-lookup singleton, with no pointless local. The unclear `p5` factory gets a descriptive class name, and the parameter becomes plain `name`. I'm not changing the matching logic or the lazy value setup.

The renamed types live in other files, so their declarations and every other reference need updating together. Anything that reads the old field, most likely the lazy factory when it builds the descriptor, has to use the new name. A test should pin down that `shouldCreateClass` is true only when both the name and the package match, including rejecting a same-named class in another package. It should also check that the created cloneable descriptor still sits in the same containing package as before.